The friend-code screens show the bonus amounts backwards. On the "my invite code" screen and in the "录入成功" dialog after entering a friend's code, the person entering the code is told they get the parent's bonus and the code owner the child's. It should be the other way round, so users aren't misled about what each side earns per receipt.

In MyInviteCodeActivity, when pReceipt and chReceipt differ, the info text puts pReceipt in the "你会额外获得" slot and chReceipt in the "对方会额外获得" slot. InsertInviteCodeActivity does the same with parentCredit and childCredit. The reader is the one entering the code, so the reader is the child. The child's bonus belongs to "你" and the parent's to the other person or parentName. I'll swap the two arguments in both setText calls and leave the wording alone. When the amounts are equal, the order doesn't matter, so that branch stays as it is.

The tests in MeScreensTest should pin both strings exactly. The test data needs unequal values (0.50 for the child, 1.00 for the parent) so that the else branch is exercised. I'll assert the full insertCodeInfoTextView text, and the infoTextView text in the success dialog naming 小美. I'll add a short comment stating that the person entering a code gets the child's bonus and the code owner gets the parent's.